The driver options test covers the remark and gain-time dialogs but never opens the shipping documents dialog. A layout fault there would pass unnoticed: a manifest number or shipper/commodity text hidden under its label, or an OK button clipped or pushed off the dialog. Drivers type these details on the road, so the fields and the button must stay readable and reachable. The test should open that dialog from the options screen and fill in both fields. It should check that each typed field sits clear of its label and that OK is whole and inside the dialog. Then it should close the dialog. The class description should also name the dialog.

Right now the test opens the options screen, taps REMARK, types a remark, and waits for it to reach the server's driver_history records. Then it goes straight to GAIN_TIME. The SHIPPING_DOCS option lies on that screen, but no test drives it. The settings and equipment tests are getting the same treatment for their dialogs, checking typed fields against their labels and the OK button against the dialog's bounds. The shipping documents dialog is the gap here.

I'll add the steps to the existing remark and gain-time test rather than write a new test. The options screen is already open there, so the test can call tapOption with HosButton.SHIPPING_DOCS and wait for the dialog with AppHost.waitForDialog. I'll rename the test to remarkShippingDocsAndGainTimeDialogsShowTheirWords so the name matches what it covers, and add the shipping documents to the class comment. Inside the dialog I'll set realistic text in manifestNumberET and shipperCommodityET, so the label check runs against real content and not empty hints. I'll also take a screenshot named "shipping-docs" with show.

For the OK button, shippingDocsOkBtn, I'll reuse the checks the sibling tests use. AppHost.wordsWhole confirms the text isn't cut off. A Rect built from the decor view's width and height must contain AppHost.boxOf the button, which catches a button that overflows the window. That needs the android.graphics.Rect import. After the asserts I'll tap OK so the dialog closes before GAIN_TIME opens. Otherwise waitForDialog could pick up the wrong window.

I'm not asserting anything the server stores for the shipping documents. I don't know yet where that data goes, so I'd want to look before pinning it down. What the test should pin down is the layout only: both typed fields clear of their labels, and OK fully visible within the dialog.